After publishing an offline demand from the payment dialog, whether the day-labour request through `payDgDemand` or the contract request through `payBgoffline`, the app can crash when the server responds. The dialog closes itself and then asks the host screen to refresh its demand list. By then the dialog may no longer be attached, so the host lookup comes back empty. The dialog should close, show its toast, and reliably tell the publishing screen to refresh its list, with no crash.

In both `dgOfflinePay` and `payOffline`, the success and error callbacks call `dismiss()` first, show the toast, and only then call `getActivity()`. They cast the result to `PublishDgongDemandActivity` or `PublishBgongDemandActivity` and call `notifyLastList()`. Once `dismiss()` has run, the fragment can be detached by the time that line executes, and `getActivity()` then returns null. The call on the cast result throws a NullPointerException. Even without the dismiss, the response arrives asynchronously, so the fragment's attachment at that point is not something I can rely on.

My fix is to read the host activity once, at the start of each method, while the dialog is certainly attached and the user has just tapped to pay. I hold it in a final local `activity` and use that in all four callbacks. I thought about two other options. One is a null or `isAdded()` check that skips the refresh. That would stop the crash but quietly leave the list stale, which is exactly what the callback exists to prevent. The other is to move `notifyLastList()` ahead of `dismiss()`. That is more fragile, because it still calls `getActivity()` inside an async callback. The `compose(RxUtil.rxSchedulerHelper(...))` call runs synchronously when the chain is built, so its `getActivity()` can stay as it is.

The cast is still unchecked, as the method comments note, so a different host will still fail. I am not changing that here. Holding the activity reference until the response arrives is probably acceptable if `rxSchedulerHelper` ties the stream to the activity's lifecycle, and I need to confirm that it does. A test should check that `notifyLastList()` is called on the host after both a successful response and an error, even though the dialog is dismissed first, and that no exception is raised.